The adapter for the "more" screen's group list builds and binds its rows with a holder class named `MoreActivity$GroupHolder`. That dollar-sign name is awkward to read and maintain. The holder should have a plain, readable name, and the group list must work exactly as it does today.

Today `MoreGroupAdapter` inflates `R.layout.more_group_item` without attaching it to the parent, because RecyclerView does the attaching itself. It wraps the view in a `MoreActivity$GroupHolder` built with the activity, and in `onBindViewHolder` it casts the holder back to that class to call `bind(position)`. The dollar sign makes the class look like a compiler-generated inner class, which is unclear and confusing to anyone reading or extending the code. So I'm renaming the holder to `GroupHolder`. Both the construction and the cast point at the new name, and the constructor arguments and the `bind` call stay the same.

The class itself has to be renamed or moved in its own file. Any other references to `MoreActivity$GroupHolder` probably live elsewhere, likely in `MoreActivity`, and still need a look and an update so the build compiles. Nothing changes at runtime. A check should confirm the group list still inflates and binds each position as before.